In the mine header's account-type switcher, the popup click callback names its selected value with the generic `str`, which hides that it is the chosen user-type title. Rename the parameter so the callback reads clearly, with no change in behavior.

When the user taps `tvQiehuan`, a `CustomPopupWindow2` opens with the user type data. Its `ForgotNameListener.onClick` receives a string and a `PopupWindow`. The handler dismisses the popup and passes the string to `UserType.get(...)` to find the numeric `type`. It then compares that type with the stored `user_type` preference and shows a toast if the user already has that account type. The parameter is called `str`, so a reader has to trace `UserType.get` to see that the value is the selected type's title. Renaming it to `typeTitle` makes the meaning obvious at the point of use.

This is a local rename inside the anonymous listener, so the only other use to update is the `UserType.get` call. The interface method signature itself is untouched: Java parameter names are not part of the signature, so the override still matches. No test needs to change. The switching logic and toast message stay the same.